Across the Android adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(SwipeLayout)`. These casts are redundant on current SDKs, trigger lint warnings and clutter the view holders. Remove them everywhere without changing behavior.

In `LoanHistoryViewHolder` the constructor assigns `swipeLayout` and the five text fields (`t_name`, `t_values`, `t_date`, `t_quota`, `st_details`) by casting each `itemView.findViewById(...)` result by hand. Since API 26, `findViewById` is generic and infers its return type from the field being assigned, so these casts do nothing at runtime and only produce "redundant cast" warnings. Some code already uses the uncast form, for example the field lookups in `CarViewHolder`, so the project is inconsistent today.

I'll drop the casts in the same way across every adapter and activity, not only this holder. Behavior doesn't change: an id that points at a view of the wrong type still fails with a `ClassCastException` at assignment. One thing to check is that the compile SDK level is high enough for the generic signature. Otherwise the uncast assignments won't compile, and compiling is really the only test this needs. Once the casts are gone, the imports they alone needed, such as `SwipeLayout`, may become unused, so those are probably worth a look.